The help and support screen no longer fits the rest of the app. It still extends an in-house base activity and uses a custom action-bar wrapper and colour helper. It also reads preferences through accessor names that the settings class is moving away from. Other screens are moving to the standard AndroidX activity, so this screen should too. It must keep the same behaviour: the same title and bar colours, the manufacturer instruction items with their one-time badge, and the same diagnostic values in the "question about the program" report.

HelpActivity extends the in-house BaseActivity. In onCreate it gets a SupportActionBar, casts it to ToolbarActionBar and sets the title on its decorToolbar. The status and navigation bar colours come from ColorResolver.getColor. Nothing in it needs that layering. The cast is also fragile, because it throws if the bar is ever a different implementation. The sibling screens are dropping their own base classes and moving to AppCompatActivity, so this activity should do the same. That means extending AppCompatActivity, setting the title through getSupportActionBar().setTitle, and resolving both colours with ContextCompat.getColor. The resource IDs stay the same: R.string.help_and_support, R.color.colorPrimaryLight and R.color.colorPrimarySubDark.

I could keep a thin local base class so only the import changes. That would just preserve an extra layer the other screens are removing, and the toolbar cast would remain. The standard calls are shorter and do the same job. One thing to confirm is that the theme for this activity really provides a support action bar. If it doesn't, getSupportActionBar() returns null and setTitle will crash. The old cast had the same kind of dependency, so this is not a new assumption, but it is worth a look.

The second part is the settings vocabulary. The badge flag that onItemClick sets and updateMenuVisibility reads is currently instructionsViewed. It is written directly as a field in the click handler but read through isInstructionsViewed() in the visibility code. I will use one field, deviceSpecificInstruction, for both the write and the reads, so the click handler and the three manufacturer cases in updateMenuVisibility agree. The onResume comment should name the same flag. The flag semantics stay as they are. One flag covers the huawei, meizu and xiaomi items. It is set and saved before the URL is chosen, so the badge is already gone when the screen resumes. The "zte" alias still shares the meizu branch.

In the diagnostic report branch, several boolean readers change from is* to get*: database and ambushes auto update, beta server, high rank, non-newbie, alert always, auto start and auto background start. getAppId becomes getAppID. Others such as isSpeakOut, isRequestAudioFocus and isShowPopupButton keep their current names, and I leave them alone. I need to check in AppSettings that each renamed accessor returns the same type as before. Every value goes through String.valueOf, so a boolean or int that turns into a boxed or differently typed value would quietly change the report text. Support reads that report, so its wording matters.

Nothing else in this file depends on the old base class, as far as I can tell. Still, I should check that no other code casts this activity to BaseActivity or calls a helper that only existed there. The same goes for any remaining readers of instructionsViewed elsewhere in the project. The sibling screens (RewardUpdateActivity, SettingsActivity, MainActivity) are undergoing the same migration. The settings renames need to be consistent across all of them, or the build breaks in whichever file lags.

A test should check four things. The action bar title equals the help_and_support string. On a xiaomi, meizu/zte or huawei device profile, the matching item is visible with its badge. After clicking that item and resuming, the badge is gone and the flag is saved. The diagnostic report contains the same "true"/"false" and numeric renderings for each setting as before the rename.